Several list adapters, including the portfolio adapter with its pie-chart header, are built on base classes and methods with unclear names (d, e_2, g_2, a, g, i). The code is hard to read and review, and it does not match MarketAdapter. The portfolio screen also uses two separate helpers to look up a currency's color. I want these adapters moved to the shared delegation-adapter library with readable names, and one color lookup per currency code. The portfolio header, rows, empty view and dividers must look and behave exactly as they do now.

PortfolioAdapter extends a base class named d and registers delegates through a method called a. Its header count comes from an override named g, and the parent's items are read through i(). The two header delegates extend g_2 and the row delegate extends e_2. Every override on them is called a, so the only way to tell them apart is the parameter list. The one-argument Int version decides the view type, the ViewGroup version creates the holder, and the longer ones bind. That is hard to follow. SearchResultAdapter, RateDynamicsAdapter and CurrencyPairAdapter use the same unclear names. MarketAdapter sits on its own app.adapter.delegate classes with readable names but different ones (headerCount, HeaderDelegate, ItemDelegate).

I'm moving all of them onto ru.touchin.adapters. The mapping is d to DelegationListAdapter, e_2 to ItemAdapterDelegate<Any, RecyclerView.ViewHolder>, and g_2 to PositionAdapterDelegate<RecyclerView.ViewHolder>. The method a becomes addDelegate, g becomes getHeadersCount, and i() becomes the items property. The overloaded a splits into isForViewType, onCreateViewHolder and onBindViewHolder. I could rename the local MarketAdapter base classes and move everything onto them, but that keeps two delegation frameworks in the codebase. Using the library everywhere leaves one set of names. The library's bind signatures take payloads as MutableList<Any>, so every override changes from List<Any> to match. MarketAdapter also stops using the findView helper and calls view.findViewById directly.

The move must not change behaviour. PieChartHeaderDelegate and EmptyViewDelegate both claim view type 0. PortfolioItemDelegate claims every position except 0, and getHeadersCount still returns 1. setPieChartVisible adds one of the two header delegates and then the row delegate, in the same order as now. The header's colors array is still sized max(items.size, 1), and entries are still built only when the list is non-empty. The header still binds only once portfolioTotal is set. The InsetDividerDecoration added in onAttachedToRecyclerView stays as it is. The rename does not touch any of this logic.

The color lookup is the part that needs care. Today the pie chart calls getCurrencyColor(code) and falls back to WalletColorPool.pickColor(code.hashCode()). The row calls getCurrencyColorResource(code), and a non-null result gives a colored circle while null gives a generated icon. Both go through coinColorRes in app.util. Before relying on it, I need to confirm what kind of value it returns. The pie chart puts whatever it gets straight into the colors array, next to the pool's fallback, so that value must be the same kind the array held before. If getCurrencyColor returned a resolved color and coinColorRes returns a resource ID, the chart path needs attention. The row path keeps its null check unchanged.

Beyond the four adapters I can name, other adapters or screens probably still import the unclear base classes or the two old color helpers. I need to search for them. Once nothing uses the old app.adapter.delegate classes or those helpers, they can be removed. The Gradle dependency on the library has to be in place for these imports to resolve.

A test should pin the following. With the pie chart enabled, position 0 gets an EmptyViewHolder and later positions get PortfolioViewHolder. With it disabled, position 0 gets a PieChartViewHolder. The header has one color for each item, or one color when the list is empty. A known code gives the same color in the chart and a colored circle in its row. An unknown code gets the pool color in the chart and a generated icon in its row. The single-delegate adapters should bind every item to their one holder type.